Several fragments, including this notification screen, override lifecycle hooks under short, unclear names (S, W, N) and set a flag directly instead of calling the parent. These names and types are unreadable, and the overrides may not line up with the standard Fragment callbacks. I want them to use the normal lifecycle callbacks and back-press API, so the screens behave and read like ordinary fragments.

Right now this fragment's resume hook is named S. It sets a0 = true rather than calling super, then builds an I_2 callback and registers it through t().u().a(this, callback). The view hooks are W(View) and N(LayoutInflater, ViewGroup), which have none of the Bundle parameters the standard callbacks take. The surrounding types, androidx.activity.m_2 and y_2, are just as unclear. I take a0 = true to be the "super was called" marker, so calling super.onResume() is the honest replacement and keeps whatever the parent does. I'm renaming to onResume, onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), and I'm typing the activity as ComponentActivity with getOnBackPressedDispatcher().addCallback. I'm doing this rather than keeping the short names, because a method that doesn't match the framework signature simply never gets called.

The bodies stay as they are. The null checks on t() and on the dispatcher remain, so a detached fragment registers nothing. The added Bundle parameter needs android.os.Bundle imported here, and that still needs a check. The same rename has to happen in the sibling fragments: the download settings screens, the menu, and the QR scanner, including their onAttach, getContext and onGetLayoutInflater. A test should show that the back callback is registered on resume when an activity is present, and that the view still inflates and binds.